The dashboard keeps the requested MIME type, the chosen start screen and the protected-folders password in shared globals under different names from the ones other screens use for the same values. Every screen should read and write a single field for each value, so they cannot disagree.

Right now the dashboard copies intent.getType() into Globals.pickMimeType and then resets Globals.isPickIntent. When the full version runs, it switches on Globals.startScreen, and case 2 opens the folders view. Its protected-folders handler offers to set a password when Globals.password equals the empty string. Other screens are moving to requestedMimeType, startViewType and protectedPassword. MainActivity uses the first two and BaseActivity uses the third. If the dashboard kept its old names, it would either stop compiling once those fields go away, or it would read a separate copy that nothing else updates. I could keep the old names as aliases, but two fields for one value can drift apart. So I point every reference at the shared field instead.

The behaviour itself stays the same. The same intent type gets stored, the same start-view case numbers are used, and the empty-password check still decides between setting a password and asking for one. I still need to search the project for any leftover reads of pickMimeType, startScreen or password. A test should check three things. The dashboard stores the incoming intent type in the shared field. A start view of 2 opens folders. An empty shared password brings up the set-password prompt.